When the WebView set up by `AndroidUtils.initWebView` reports an SSL error for a certificate that is not in the app's trusted list, the handler is never answered. The page load is left waiting instead of being ended cleanly. When the certificate does match, the loop keeps going after proceeding. Every SSL error should get exactly one clear answer: proceed when the certificate matches a trusted entry, cancel otherwise. The existing test should check both outcomes, not just that proceed was never called.

In the `onReceivedSslError` override, the code works out `certBase64` for the error's certificate and loads `certStrings` from the trusted list. If either is empty or missing, it simply returns. Otherwise it walks the list and calls `handler.proceed()` on a match, but it does not stop there. If nothing matches, the method falls off the end. So in the empty case and the no-match case the `SslErrorHandler` gets no decision at all, and the WebView is probably left with a pending request. I read the contract as wanting a single proceed-or-cancel answer per error.

The smallest fix keeps the existing structure. I call `handler.cancel()` before the early return. I return right after `proceed()`, so a repeated entry in the list can't trigger a second call. I call `cancel()` after the loop when nothing matched. I'd rather not restructure this into a boolean search helper: the loop is short, and explicit returns make "exactly one answer" easy to check by eye. The exception path around decoding the certificate is left as it is, apart from reaching the cancel afterwards.

The current test only asserts that proceed wasn't called, and that also passes when nothing is called at all. I'll record the last answer as a string. First I send an error with a plain `SslCertificate` and expect "cancel". Then I build an `X509Certificate` from `getTrustCert(activity)[0]` via `StringUtils.base64Decode`, wrap it in `SslCertificate`, and expect "proceed". That assumes the trusted list is non-empty under Robolectric, which probably holds but needs a look.